In the personal-label activity binding, the two locals that hold the visibility computed from isCharm have names that say the opposite of what they hold. The one set to GONE when isCharm is true is named as if it were gone when false, and the other is just as inverted. Anyone reading or debugging which views show for charm labels against the others is misled. The names should read the same as the ternary they hold, matching the bottom-sheet label dialog binding. What each view shows for true, false and null must stay exactly as it is.

Right now the binding reads mIsCharm into isCharm, unboxes it with safeUnbox so null counts as false, and works out two boxed Integer values. The first is isCharm ? View.GONE : View.VISIBLE and goes into featureLabelsView, interestLabelsView, mboundView1 and mboundView3. The second is isCharm ? View.VISIBLE : View.GONE and goes into charmLabelsView and mboundView5. Both blocks run only when dirtyFlags & 0x3L is nonzero. The logic is correct and agrees with the comment above the setters. Only the names are wrong.

The trouble is that isCharmGoneBooleanFalseIsCharmVisibleBooleanTrue holds GONE when isCharm is true, and isCharmGoneBooleanTrueIsCharmVisibleBooleanFalse holds VISIBLE when it is true. Read literally, each name describes the other value. The dialog binding has the same kind of problem in a worse form. Its isCharmViewGONEViewVISIBLE actually holds VISIBLE-when-true, and the other local has a long, unclear name that mentions interest, charm, features and a null check. So I want one naming scheme across both classes that repeats the ternary in order: isCharmViewGONEViewVISIBLE for isCharm ? GONE : VISIBLE and isCharmViewVISIBLEViewGONE for isCharm ? VISIBLE : GONE. Anyone can then check a setter against its name without following the assignment back.

The fix is a rename only. I could also swap the boxed Integer locals for plain int, as the dialog class already does, and drop the safeUnbox wrappers. But that changes types and calls, not just names, so I leave it out here. The aim is readability without any risk to what each view shows. Every use has to be renamed together: the two declarations, the two assignments inside the dirty-flag block, and all six setVisibility calls. Four of the calls take the GONE-first value and two take the VISIBLE-first value, which is the same split as now. In the dialog class the matching edit is more than a rename. Its two names effectively trade places, so I must make sure charm and mboundView3 stay on the VISIBLE-when-true value and features, interest, mboundView1 and mboundView2 stay on the GONE-when-true value.

The edge cases are unchanged, but I still check them against the new names. A null isCharm still unboxes to false, so the four feature and interest views show and charmLabelsView and mboundView5 hide. The 0x3L guard, the defaults of 0 before the first bind, and the order of the setters all stay as they are.

A test should pin down the behaviour, not the names. Binding isCharm as true should leave charmLabelsView and mboundView5 VISIBLE and the other four GONE. False should give the reverse, and null should match false. The same three cases on the dialog binding should show charm and mboundView3 against features, interest, mboundView1 and mboundView2, which confirms the swapped names there did not flip any view.